The order form tests only prove that the form's internal state is right, such as the region id and the number of service items. They never check what a user actually sees: the item name, its price, or the submit button's label. There is also no test for the other way into the form, which is booking a service from its detail page, choosing a day and time, and submitting through to payment. I want tests that follow both paths as a user would, through visible rows and taps, so that a form that computes correctly but shows nothing still fails.

The cart test currently waits on `activity.getRegionId()` and `activity.getServiceItems().size()`, then clicks the submit button directly with `performClick`. That passes even if the rows never render, or render with the wrong text. So I want the wait and the checks to go through the form's view tree, rooted at `R.id.ll_root_view`. The test should wait until "Clean" and "¥198" are shown, check that both are actually visible, and read the submit button's label, "提交订单". The existing `getTotalPrice()` assertion of 19800 stays as a cross-check. The layout setup also needs adjusting. The item container under type 103 becomes `order_item_type` instead of `need_add_item`. Its value is probably the item type the form should list, 101 here to match the serviceType of the cart path. I'll confirm how the form reads that key before relying on it.

The new test covers the booking path end to end. It registers a service with `s_type` 3 and a price of 5000. It gives serviceType 3 its own order layout: a name-optional address, `order_item_type` 3, `need_add_item` 0, and valuation type 1. It also inserts a saved address through the address endpoint. Then it opens `DetailActivity` for service id "8" and waits until the detail's submit button is shown and has a nonzero height. That proves a user could really press it. It taps the button and builds `OrderFrameActivity` from the intent the detail activity started. That way the extras come from the real caller rather than being hand-made. The form must show "TV install" and "¥50".

The time row is where the test helper falls short. The test reaches the row by its placeholder text, "请选择服务时间". That label is probably a plain TextView, while the click listener sits on the row that holds it. Today `Shown.tap` just calls `performClick` on the checked view, so tapping the label would silently do nothing. I'll change `tap` to walk up from the view to the nearest clickable ancestor, as a real touch would. It will then assert that `performClick` returned true, so a tap that lands on nothing with a listener fails loudly. I prefer this over having the test look up the row's id. It keeps the test phrased in terms of what is on screen.

For the time screen, the test takes the intent from `getNextStartedActivityForResult` and builds `OrderTimeActivity` from it. It waits until the adapter holds 5 slots and the `gv_time` grid has laid out 5 children, because `tapItem` needs real child views. It picks position 1, confirms, and asserts the activity is finishing. Robolectric does not route the result back by itself, so the test feeds the result code and intent to the form with `receiveResult`. The proof that the answer filled the row is that the placeholder text is gone. The test reads `time.timeAdapter` directly, so I still need to check that the field is reachable from the test package.

After submitting, the test expects exactly one order, with `total_standard_price` 5000, and expects the form to be finishing. The next started activity should be the pay detail. Building `PayDetailActivity` from that intent, it should show "¥50" somewhere in its decor view, and its submit button should be visible. That pins down that the booking really hands off to payment with the right amount.

I'll keep the second existing test, which still uses a bare `performClick`, as it is. The stricter `tap` only affects callers that use it. The risk with the new `tap` is that any current caller whose target view is not itself clickable now routes to a parent. I'll run the other tests that use `Shown.tap` to be sure they still pass.